The home screen's cover banner is out of step with the rest of the app. After the user picks a new cover, the banner keeps showing the old one until the view is rebuilt. Tapping the banner does nothing, so the "change cover" strip can't be reached from it. The host also can't ask the home view whether it is showing or in private mode, can't tell it to reload its website shortcuts, and can't hide its search box. Tapping the banner should show or hide the strip, a new cover should appear at once, and the host should be able to make all of these calls.

Today HomeView2 builds itself with findViews, initViews and initPlaceholder and then stays passive. It listens to nothing on AppBus, and its destroy override is empty. The banner is built in the wrapper section: a WrapperPagerAdapter over wrapperList is set on wrapperViewPager. No click handling is attached to its pages. So when the cover is changed somewhere else, nothing tells the home view. The only tappable thing near the top is the search box, whose listener animates the container in.

The cover change happens outside this view, and the app already sends cross-component notices through AppBus with BusEvent codes. So I'll register the view with the bus at the end of construction and add a @Subscribe handler that reacts to code 8195 by asking wrapperAdapter to reload its cover. I could instead reload the cover every time the home view becomes visible. That does work when nothing has changed, and it still misses a change made while the home is on screen. Listening for the one event is narrower. The handler guards on wrapperAdapter being non-null, because the event might arrive before the wrapper section is built.

Every register needs a matching unregister, or the bus keeps the view and its context alive after the tab or activity is gone. So destroy, which is empty now, will unregister. Otto probably complains about unregistering something it doesn't know, so destroy should run once per view. The host code that calls it still needs a look.

For the strip, I look up changeCoverView by its id next to where the adapter is created. I give the adapter a page-click listener that toggles the strip's visibility, so one tap shows it and the next hides it. The website grid gets the same treatment: findSearchBox also looks up websiteView, so that refresh can call loadWebsites on it. These ids come from a different Ids class than the existing ViewIds. I'll use them where the layout defines them.

The host-facing methods are most likely new members of ActionListener, since they carry @Override. isHomeShown returns the existing homeViewVisible flag. isIncognito asks the privacy-space provider whether private space is enabled. setSearchBoxVisible(false) sets the search box to INVISIBLE, so its space stays reserved. setSearchBoxVisible(true) sets it to GONE in landscape and VISIBLE otherwise, matching how the box is treated in landscape elsewhere. The search box listener's callback is now named onSearchBoxClick, so the anonymous listener in initSearchBox must follow the rename or it stops compiling. Other implementers of ActionListener and SearchBoxListener will need the same updates.

A Robolectric test should build the home view through HomeViewWrapper and check several things:
- Posting a BusEvent with code 8195 makes the banner reload its cover.
- A tap on a banner page shows the change-cover strip, and a second tap hides it.
- destroy unregisters the view, so later events have no effect.
- setSearchBoxVisible gives INVISIBLE for false and VISIBLE for true in portrait.
- refresh picks up a website added to the provider after setup.
- isHomeShown and isIncognito follow homeViewVisible and the privacy-space setting.